The measurement presenter no longer builds against the current device status bean, scale SDK and blood device classes. It still sets the mac and the scale's connect callback through Java-style setter calls, and it reads the blood device through an accessor form these classes no longer expose. The presenter needs to compile again and behave exactly as before. Status beans must still carry the right mac and state. The connecting flag must still follow the scale callback. Blood devices must still report their firmware version.

Right now the presenter builds an H5DeviceStatusBean in four places: connect, the two disconnect paths, and the connection-state bus handler. Each time it calls setMac(mac) and then a state method such as setActionable, setDisconnect or setStatusByInt. In the device-info step it reads bloodDevice?.let to take bleVer and calls setConnectCallback { } on a Scale. The classes behind these calls now expose mac and connectCallback as Kotlin properties, probably because they were rewritten in Kotlin. The blood device is reached through a getBloodDevice() function, and the old property-style read no longer resolves. So these call sites are the only thing breaking in the presenter.

The fix is to follow the new API shape: assign mac as a property, call getBloodDevice(), and assign a lambda to connectCallback. I am not adding wrappers or extension setters to keep the old names alive, because that would hide the API change and leave two ways to do one thing. The state methods such as setActionable and setStatusByInt are domain calls, not plain setters, so they stay as they are.

There are two details to watch. The ?.let null guard must stay, so a null blood device still leaves firmwareVersion alone. Inside the connectCallback lambda, `this` has to keep pointing at the Scale receiver so the WSPScale cast and the OTA-info recording still work. The related fragment also changes how it gets the presenter and adapts to the new uploader and downloader callbacks. A test should check that initDeviceStatusType gets a bean with the given mac and the expected state, that isInConnecting follows the callback value, and that firmwareVersion comes from bleVer only when a blood device is present.